RoutineRepositoryLambda11 copies the routineCreationLiveData field into a throwaway local, mutableLiveData, before using it. Readers have to track two names for one object. Drop the alias and refer to the field directly, so the handler reads plainly and keeps the same behaviour.

Right now apply assigns routineCreationLiveData to a local val, mutableLiveData. It then seeds the var liveData from that local. In the ERROR branch it writes the error resource through the local. The local is only an alias for the field: nothing reassigns it. So every use can name routineCreationLiveData instead and behaviour stays the same. The same cleanup is going into the sibling handlers, such as RoutineRepositoryLambda7 and RoutineRepositoryLambda3, and into DeleteResidencySuccessTask, so this file should match them.

I'm keeping liveData as a var, because the SUCCESS branch with a non-null id may replace it. Only its initial value changes, and it still starts as the holder. The conditions stay as they are. LOADING, and SUCCESS with a null id, leave the holder untouched. ERROR still publishes Resource.error with false data and falls back to SollarixErrorCode.UNKNOWN_ERROR_CODE. A test should check that an ERROR resource sets that value on routineCreationLiveData and returns the holder.